Modules that talk over the EventBus have no event for taking a commodity out of storage, and none for a change in a presell order's status, so those flows cannot notify other screens. Subscribers that receive a plain RouterBaseEvent also cannot read the value that travels with it without first casting to the enum. Both events are wanted, and the value should be readable from any RouterBaseEvent.

At present RouterBaseEvent is an empty interface with one nested enum, CommonEvent. The enum keeps a private object field with getObject and setObject, but those live only on the enum. A subscriber typed against RouterBaseEvent has to cast before it can reach the value. I will declare getObject and setObject on the interface and mark the enum's methods with @Override. A subscriber then compares the constant by identity and reads the value directly. I could add a separate payload wrapper type instead, but that would change how every poster and subscriber works. Lifting the existing accessors is the smaller step. The constants are still shared singletons, so the value is still whatever the latest post set. Nothing in this step changes that.

I will add the two new constants in the enum's alphabetical order, and I will rewrite the javadoc to match. Any other class that implements RouterBaseEvent now has to implement the two methods, so I need to search the project for implementers. Inserting a constant near the top shifts ordinals, so I also need to check for anything that relies on ordinal() or on stored positions. A test should post each new constant with a value and check two things: a RouterBaseEvent subscriber reads that value back through getObject, and it tells the constant apart from the others by identity.